In `FundConcentrateNewPlugin.afterCreateNewData`, a `LocaleString` variable is declared outside the row-seeding loop and reassigned on every pass, only to be passed straight to `entry.set`. It exists solely for that one call and forces an extra import. I want this tidied so the method reads simply, with no change to what new bills get.

Today `afterCreateNewData` takes the "entry" collection and loops `i` from 1 to 4, seeding four rows. Each row gets its statistical type and an `accountop` value, "addact" for one type and "delact" otherwise. Each pass also fetches the localized "查看" text through `ResManager.getLocaleString` with key "FundConcentrateNewPlugin_0" in "tmc-tda-formplugin", assigns it to `viewButton`, and then sets "viewbtn" from it. The variable carries no state between passes and is read nowhere else. Its only effect is to stretch the method and to require the `LocaleString` import.

I will pass the `getLocaleString` result directly into `entry.set("viewbtn", ...)`, then delete the declaration and the import. I considered moving the lookup above the loop so it runs once, but each row would then share the same `LocaleString` instance. I have not checked how the model stores a shared multilingual value, so I am keeping the fetch per row. Behaviour should be identical. A test only needs to confirm that four rows are created and that each has "viewbtn" set to the localized "查看".